The recommended-POI request in RecommenModel is sent to a base URL with a fixed host written into the code. Many other services do the same. Because of this, the app cannot be pointed at a different backend without editing each file. All POI traffic, recommend included, should follow one configurable backend host.

Right now fetchRecommendPoi looks up RpcServiceRecommend through getService and passes it a literal base URL that ends in "/poiservice". According to the existing comment, the service is looked up again on every call and the request path is appended to that base. Reverse geocoding, walk lines, login and the webx API each hard-code their own host strings in the same way. I am routing every one of them through the shared BackendHost helper, except login's common, SMS gateway and QA passport URLs, so one place decides those hosts. Here that means building the base from the "poi/poiservice" path, the same path the reverse models use.

The "/poiservice" segment has to be kept, because the RPC interface paths are relative to it. Dropping it would silently break the endpoint. I still need to check how BackendHost.url joins its path, in case a stray or missing slash corrupts the final URL. A test should assert that the base passed to getService equals BackendHost.url("poi/poiservice") for the configured host.